The test fixtures that seed answers (viewpoints) and replies through the backend's Viewpoint/publish and Reply/publish calls pass an introduction text. The app probably never sends one for these, since answers and replies seem to be video-only. Seeded data should match what the app itself produces, so screens are tested against realistic content. Separately, the helper that runs an action and returns the toast it shows lives privately in the publish tests. Other test classes need the same check, and it should be shared instead of copied.

Right now the publish tests and the thread deletion test seed answers with "introduction" values such as "我的观点", "第一条回复" or "我要删除的观点". Video/publish legitimately takes an introduction because the app asks for one on a post. For Viewpoint/publish and Reply/publish, though, I believe the app sends only the parent id (nid or viewpointId) and the videoUrl. If that holds, the fixtures create records the app could never create, and any screen that renders an answer's text is tested against data it will not meet in use. I still need to confirm this against the app's own publish request. The fix is to drop the introduction argument from those calls and leave the Video/publish calls alone. I also have to do it in ThreadTest, because that test seeds a viewpoint and a reply the same way.

The toastAfter helper is a static method inside PublishTest. It resets ShadowToast, runs the action, waits for a toast and returns the latest toast text. It is generic driving code, and Driver already holds tap, type, waitFor and settle. So I am moving it there and importing it statically in PublishTest, the same way the other helpers are imported. Leaving it in PublishTest would make other tests depend on a sibling test class just for this, as they already do with ThreadTest.page. I will check that no other caller references it as PublishTest.toastAfter.

Once the argument is gone, the tests that turn to an answer or a reply (mine, turnTo) should still find the seeded items. They should not rely on any introduction text being shown for them, so I need to check that no assertion reads those strings. The toast-based assertions should behave exactly as before, since only the helper's location changes.